Several parameters in the call binding classes are capitalized like types, for example `ViewModel`, `ViewModelVideoFullScreen` and `VideoCall`. They read as class names and break Java naming conventions. Rename them to standard lowerCamelCase so the bindings are consistent and easier to read, with no change in behavior.

In this binding, `setViewModel` takes a parameter named `ViewModel` and assigns it to the `viewModel` field before setting dirty bit 0x4. The change handlers `onChangeViewModelVideoFullScreen` and `onChangeVideoCall` take `ViewModelVideoFullScreen` and `VideoCall`. These capitalized names look like type references, which is confusing, especially `VideoCall` next to the `VideoCallBinding` type. I rename them to `viewModel`, `videoFullScreen` and `videoCall`. The change-handler parameters only need local names, so I choose short ones rather than long mechanical ones like `viewModelVideoFullScreen`. Neither handler appears to read its parameter; each switches on `fieldId`.

Parameter names are not part of a Java method signature. The `@Override` of `setViewModel` still matches `CallBaseBinding` and any other parent class, and callers are unaffected. I apply the same convention to the sibling bindings (`CallActionsBinding`, `CallInProgressBinding`, `CallNameAddressBinding`, the `setCall` implementations) and to the abstract declarations so the project stays uniform. No new test is needed because behavior is unchanged. Existing tests that set a view model and check the dirty flags and rebinding should still pass.